View lookups across the adapters and fragments still call findViewById and then cast the result with "as", which is noisy and inconsistent with the places that already use the generic form. Every lookup should name its expected view type directly, with no explicit cast, and behaviour should stay the same.

In FrequentlyBoughtSpecAdapter's ViewHolder, name, price and checkBox are set from itemView.findViewById(id) followed by "as TextView" or "as CheckBox". Other adapters do the same through findViewById<View>(...) plus a cast. Since findViewById is generic, I can give the type argument, findViewById<TextView>, and drop the cast. The declared property types stay TextView and CheckBox. The cast only duplicates information the generic call already carries, and it is the pattern that lint and readers flag.

I'm keeping the explicit type argument rather than relying on inference from the property type. That makes each line readable on its own and matches how the other adapters and PaymentFragment are being updated. Runtime behaviour should stay the same: a missing id or a wrong view type still fails when the holder is built. No test is needed beyond the existing list-rendering coverage. Other files with this pattern change along with this one.